The screens feeding ContentAdapter build untyped lists of Any and push them in through a setter call. Non-item values are only caught at runtime. The adapter's rows should be typed as content items, so a wrong object fails at compile time, and screens should assign the collection directly.

Today SeriesActivity builds its rows in a mutableListOf<Any>: a TitleHomeItem for issues, which is always added even when singlesBySeries is empty, then the horizontal rows and "more" items. It hands that list to contentAdapter through setCollection(products). Any object type-checks there, so a stray model object would only fail when the adapter binds it. The adapter side is probably moving to a collection property typed on BaseContentItem, which is what the sibling screens now assume (contentAdapter.collection = ..., background = ...).

So I type products as mutableListOf<BaseContentItem>, import BaseContentItem, and replace setCollection with an assignment to collection. Inside contentAdapter.run, collection already names the local val holding the singles. I need to check that the assignment resolves to the adapter's property and not that val, or rename the local. The list still replaces the whole adapter contents in one call. Every item added here must extend BaseContentItem, so I check ArchsHorItem, MoreHomeItem and the others compile. A test should pin that the issues title is present even for an empty singles list.